The launcher test in AppStartTest is still written against raw Robolectric plumbing. It builds its own application reference, drives the main looper through shadowOf with a java.time Duration, reads the next started activity from the shadow, builds MainActivity by hand, and looks up TextViews with findViewById. The other UI tests already use short shared helpers for these steps. I want this test to read the same way, so it is shorter, consistent with the rest of the suite, and easier to maintain, while checking exactly what it checks today.

Right now launcherOpensHomeOnWorkoutPage does several things by hand. It gets the application from RuntimeEnvironment. It idles the main looper for a second through shadowOf(Looper.getMainLooper()). It takes shadowOf(splash).nextStartedActivity, builds and sets up MainActivity from that intent, and idles again. Then it reads txtDayCurrent and txtPercentComplete through findViewById<TextView>. The shared test helper file already offers Activity.text, and the other tests use app, open<T>, idle and similar helpers. Because this test does not use them, it carries its own imports and its own style.

My plan is to switch to the helpers. I'll use the shared app, idleFor(1) in place of the Duration idle, splash.nextStarted()!! for the next intent, open<MainActivity>(next) in place of build, setup and idle, and main.text(id) for the two labels. That lets me drop the Looper, TextView, RuntimeEnvironment, shadowOf and Duration imports. I keep the RecyclerView lookup for rvAllDays as it is, because it reads the adapter count and not text. I still need to check that idleFor takes seconds and that nextStarted returns the shadow's next started activity, so that timing and the non-null assertion behave as before. I also need to confirm that open idles after setup, as the old code did.

Alongside this, the dialogText helper that sits privately in WorkoutPageTest moves into the shared helpers, since PlayerTest wants it too. PlayerTest's quit-dialog assertion then uses dialogText instead of going through the decor view. The tests themselves pin down the behaviour. The splash screen must still lead to MainActivity, DistanceTimeTypeSameAds must still become 100 from the remote config defaults, and the home screen must still show "Day 1".